The position readout screen is hard to maintain because it depends on in-house wrappers with unclear names, such as k1_2, NullChecks, OwnerSupplier, StoreSupplier and tasks.ViewModels. Its comments point at methods by single letters (D, M, J) that no longer match anything readable. We want the screen written against the standard AndroidX, Kotlin and kotlinx.coroutines APIs, with descriptive local names and comments that name real lifecycle methods. Nothing the user sees should change: the same view model, the same readouts, the same missing-view error text, and the same coroutines started and stopped at the same lifecycle points.

PositionFragment builds its SettingsComponent view model through a chain of wrappers. A k1_2 producer yields the fragment and is wrapped in LazyFactory.lazy with OwnerSupplier. StoreSupplier, ExtrasSupplier and DefaultFactoryFunction then share that lazy owner, and ViewModels.createViewModelLazy combines them. The magic numbers (19, 3, 4) are unclear at the call site, so a reader cannot tell that the owner is simply the fragment itself. onCreateView checks the parameter with NullChecks, finds ten TextViews through NullChecks.findChildViewById, and names them textView through textView10, with i2 tracking which ID failed. The coroutines start through NullChecks.launch(NullChecks.createScope(Dispatchers.background), null, ..., 3), which again hides the arguments behind a trailing integer.

I'll replace each wrapper with the library call it stands for. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this). The store lambda casts the owner to ViewModelStoreOwner and reads getViewModelStore. The extras lambda returns getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. FragmentViewModelLazyKt.createViewModelLazy receives those two lambdas. The field type becomes kotlin.Lazy instead of ViewModelLazy, and the casts at the getValue call sites stay. I'm keeping DefaultFactoryFunction and passing it the new owner lazy, because it is shared across fragments and still takes the index argument (4 here). Replacing it belongs to a separate pass, and I still need to check that it accepts a kotlin.Lazy. Nothing is created in the constructor; the view model is still built on the first getValue.

onCreateView keeps its nested structure, because that structure is what makes the error point at the first missing ID. I'll switch to ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter(inflater, "inflater"), noting the argument order is the reverse of the old helper's. Locals get the name of the view they hold, i2 becomes missingId, and the root is cast to LinearLayout as before. The exception text "Missing required view with ID: " plus the resource name stays exactly the same. onViewCreated gets the same parameter check swap.

For the coroutines, each launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those are probably what the null context and trailing 3 defaulted to. I should confirm that Dispatchers.background is the default dispatcher and not IO or a custom pool, since that is the one behavior question here. onResume still stores the Job in connectionJob. onStop still cancels it only when it is non-null, which covers onResume never having run, and then launches SettingsLogCoroutine. The bare settingsComponent.getClass() only checks for null, and getValue on the view model lazy should not return null, so I'll drop it. The comments should name onCreateView, onStop and onResume instead of D, M and J, and the onDestroyView comment should say "super call" rather than "flag".

The same construction appears in SkyplotFragment, SurveySettingsFragment and a rover-setup fragment, each with its own index. I'll convert them the same way so the wrapper classes can go away. Any remaining users of tasks.ViewModels, providers.* and NullChecks elsewhere still need a check before those classes are deleted.

A test should pin down four things. First, the view model is created lazily and scoped to the fragment's own store: the same instance is returned across getValue calls and is cleared with the fragment. Second, a layout missing, say, textVDOP throws with that resource name in the message. Third, onStop without a prior onResume does not throw. Fourth, the Job started in onResume is cancelled by the next onStop.